Today the contract download helper always writes into the app cache as the contract id plus ".pdf". Callers have no say in where the PDF lands, so other e-contract screens that need the file somewhere else cannot reuse it. The download should save to whatever file the caller chooses.

ContractCalls.download takes a name string and builds the file itself from context.getCacheDir() with ".pdf" appended. That hard-codes the destination for every caller. I'm changing its signature to take a File directly. The other option, adding a directory or extension parameter, would still leave the naming rule inside the helper. In XuLyPresenterImpl.loadFile I'll pass new File(context.getCacheDir(), contract.getContractId() + ".pdf"). ThongTinPresenterImpl gets the same treatment. Both keep the exact path they wrote to before, so existing behaviour and anything that reads that cached file stay the same. Each caller needs an import of java.io.File.

Alongside this, failed responses in download and checked now throw HttpException instead of an IOException carrying a prebuilt message. message(Throwable) then resolves the server's ErrorResponse text, or falls back to "Lỗi" followed by the status code and message. The XuLy error callback goes through the presenter's call helper, so it probably already formats through message(Throwable). I should confirm that. A test should check that the bytes land in the given file, and that a non-2xx response surfaces the server message.